The ad listeners that open the player after an interstitial closes, such as the Facebook and Appodeal callbacks, depend on a type named `MediaListHost` and its `openPlayer` helper. That name suggests a list host, but their only job is to gate playback until the ad is finished. They should depend on an abstraction named for that role, so the ad-then-play flow reads clearly. Behaviour must not change: the player opens on dismissal and stays closed after a failure.

Right now `FacebookInterstitialListener3` keeps a `MediaListHost` field named `adapter`, along with the `InterstitialAd` and the `Media`. In `onInterstitialDismissed` it calls the static `MediaListHost.openPlayer(adapter, media)`. `AppodealInterstitialCallbacks` does the same thing in `onInterstitialClosed`. `StreamOptionClickListener` casts its owner to `MediaListHost` and imports it from `player.ads`. What these callers need from that type is one thing: the ability to open the media once an ad is out of the way. So I am renaming the type to `PlaybackGate` and renaming its static helper to `openMedia`. I am not adding a new interface beside the old one, because two names for one role would just be confusing.

This has to happen in every place at once: the field type, the constructor parameter, the dismissal call, the Appodeal callbacks, and the cast and import in `StreamOptionClickListener`. Any other users of the old name still need a look. A test should confirm that dismissing the interstitial opens the player for the given media, and that the failure paths still leave it unopened.